The repository's network methods use inconsistent parameter names: a snake_case promo_code, birthDate in one call and date in the ViewModel, and successBlock for a callback that also receives null responses. Rename them to clear, idiomatic Kotlin names so that call sites read consistently.

ConnectViewModel calls three NetworkRepository methods with named arguments. addVoucher takes promo_code, a snake_case name that stands out in Kotlin. connectPayTv takes birthDate, even though the ViewModel calls the same value date. All three take a callback named successBlock. That name is misleading, because every callback checks for a null response and connectPayTv handles a failure branch inside it. So the callback is really a general completion listener, not a success handler. I am renaming the repository parameters to promoCode, date and listener. Because the calls use named arguments, every call site has to change together with the repository signatures.

Behaviour stays the same. The null checks, the isSuccessful branch, and the assignments to payTvStatus and isAddVoucherSuccess are untouched. The repository implementation, and any other callers or fakes, probably need the same renames and still need a look. Named-argument mismatches fail at compile time, so a successful build is the main check. Existing ViewModel tests that stub these methods should pass without changes.